The class-scanning helper in ResourceUtil, searchWithInterface, has an untyped result, and its callers disagree about it: the gateway's check-handler cache treats it as a raw Set, while the job-task scan reads it as a List. The helper should return a typed list of the matching classes, and every caller should compile cleanly against that one shape.

In GateWayCache.initCheckHandlerCache, the result of ResourceUtil.searchWithInterface(packageUrl, CheckHandler.class) goes into a raw Set<Class>. The loop then skips CheckHandler itself and instantiates the rest. The helper is becoming List<Class<T>>, so I will declare the local as List<Class<CheckHandler>>, import java.util.List, and leave the loop body alone. The raw for-each and the @SuppressWarnings("rawtypes") can stay. I am not reworking the loop into Class<? extends CheckHandler> here, so the diff stays small.

A List, unlike a Set, does not fold duplicates, so I still need to check whether the helper can return the same class twice. If it can, a handler would be instantiated twice. TimeExecuteService needs the matching change to List<Class<JobTask>>. Any other caller of searchWithInterface probably needs a look too. A test should check that the cache gets one instance per concrete CheckHandler and that the interface itself stays out.